Resetting the test JVM to a new-process state is split between two places. The SMS code countdown reset lives in the screen helper and the rest lives in the app host. Tests must remember which one to call. Any test that calls only the app host's reset still inherits a running or half-finished countdown from an earlier test. One reset should cover all the process-wide state.

Today Screens.freshProcess calls AppHost.freshProcess and then resets the countdown. It pauses CountDownTimerService.instance if its state is 1, sets instance to null, and uses reflection to set the private static remainingMillis to 0. AppHost.freshProcess already resets the other statics: BaseApplication's tags, RxBus subscribers, and ButterKnife's debouncer flag. Its own doc lists these as things a process keeps across tests. The countdown is the same kind of leak, so it belongs there. A second wrapper that callers have to pick over the first is a trap.

I am moving the pause/null/zero steps into AppHost.freshProcess, inside its existing try block. That lets me use its set helper for remainingMillis instead of the hand-written reflection, and reflection failures are handled the same way as the other fields. The pause still runs only when the instance is non-null and its state is 1. I will add the countdown to the doc's list of leaks, delete Screens.freshProcess, and point the @Before methods in HomeTest, ChoiceTest, SignInTest and StartFlowTest at AppHost.freshProcess. A test should start an SMS countdown, call AppHost.freshProcess alone, and check that the instance is null and no time is left.